Saving a visit id and recording app startup times in MultiProcessBaseActivity still goes through the old preference-writing call and the old startup-times map on EventReporter. That API has been renamed elsewhere, so this activity needs to follow it and keep compiling and recording correctly.

Right now the activity stores the per-app visit id under the key "visitId_" plus the app id by calling putString2 on GarsarexPrefs.instance. In the branch that doesn't call EventReporter.recordAppStartup, it puts an AppStartupTime keyed by the app id into EventReporter.startupTimes. Both members are probably being renamed in the other files of this change: the preference writer becomes putString and the map becomes appStartupTimes. This activity is a caller that has to move with them, or it stops compiling.

I'm only switching to the new names. The key format, the null-safe call on instance, and the AppStartupTime arguments all stay as they are. The one thing I still need to check is that putString takes the same arguments and writes to the same storage as putString2 did, because otherwise saved visit ids could end up somewhere else. A test should confirm that a visit id saved for an app can be read back under "visitId_<id>". It should also confirm that, on the non-recordAppStartup path, an entry for that id lands in appStartupTimes.